Opening a stock from the world market list into the minute screen does not carry over the list position and code list the way the minute screen now expects. As a result, stepping to the previous or next stock from there may not work. The hand-off should match the other list screens.

When a row is picked, the world market screen sets GlobalState.pendingStockCode and pendingStockName. It also writes the selected index and a copy of the visible codes into pendingStockIndex and pendingStockCodes, then launches MinuteScreen. The other list screens (bond, stock pond, my-stock list, five-minute list, cash ranking) are moving to a single pair of fields, GlobalState.stockIndex and stockCodes. The minute screen probably reads those from now on. That would leave this screen writing fields nobody reads, or fields that no longer exist once GlobalState drops them.

I will do the same rename here rather than keep the old names as aliases, because two names for one hand-off invite drift. The code and name still go through pendingStockCode and pendingStockName. The loop still fills the array from codes, sized by count. MinuteScreen and GlobalState still need a look to confirm that the old fields are gone. A test should open an entry and check that stockIndex equals the selected row and that stockCodes holds the codes in order.